The details-panel action handler and the click callbacks around it rely on the project's own three-argument function interface and its own coroutine launch helper, not the standard Kotlin ones. Kotlin code and library APIs expecting a plain three-argument function cannot take these objects directly. The in-house launch wrapper also duplicates what kotlinx.coroutines already provides. The handler and its sibling callbacks should be ordinary Kotlin three-argument functions and start their background tasks through the library's standard launch. Every action must behave as before: the same task in the same scope, and the same refresh-or-skip outcome.

Today DetailsActionHandler extends FunctionReferenceBase and implements the local SuspendFunction3 interface. Its body switches on the action kind. Several branches start work on appScope through Coroutines.launch(appScope, null, task, 3): case 3 for editing, 8 for adding a shortcut, 9 and 29 for shortcut state, 14 for access, 17 and 30 for uninstall, 23 for components, 27 for reset, 28 for refresh, and case 31 for sharing the APK. Cases 8 and 14 break out of skipRefresh after launching. The others break normally. The class comment says the handler always returns Kotlin's Unit, and kotlin.Unit is already imported, so the return side is already standard. Only the interface and the launcher are project-specific.

The fix is to have the handler implement kotlin.jvm.functions.Function3. Each launch then goes through kotlinx.coroutines.BuildersKt.launch$default(appScope, null, null, task, 3, null). That is how a Kotlin call to launch with only a block looks from Java: the two nulls fill context and start, mask 3 marks both as defaulted, and the trailing null is the marker argument. The old helper already received a 3, and I want the same default context and start. I keep the local helper's semantics rather than wrapping the library call in yet another project utility. The whole point is that these objects and calls should be the stock ones, so a new wrapper would bring back the same duplication.

This cannot be done in one file. ClickDispatcher, ThemeColorHandler, AwaitInternalRegFunction, ConfirmChoiceAction, MediaPlayerToggleFunction, HelpLinkAction, HelpLinkLambda, AccountActionCoroutine and CopyTextAction all implement the same interface and need the same switch. ButtonSpan stores its callback as that type, so its field and constructor parameter have to become Function3. ClickDispatcher casts target to the callback type in case 7, so every object that can land there must implement Function3. Its case 6 casts to BinaryFunction, which should become Function2. The same cleanup naturally covers CollectionUtils.first and StringUtil.isBlank, which become CollectionsKt.first and StringsKt.isBlank, and the separate CoroutineBuilders.launch in ThemeColorHandler. Any remaining caller that still names the old interface or helpers needs a look before those can be retired.

There are edge cases to check. The task objects passed to launch, from EditItemTask through ShareApkTask, must be acceptable as the block, a two-argument suspend function. Their shape still needs a look. The comment in ClickDispatcher still calls the 3 a flags argument for "the launch helper". That now reads loosely, because it is the defaults mask of launch$default, so it probably wants rewording. The FunctionReferenceBase constructor and the handler's own constructor stay as they are, so bound-reference creation is unaffected.

Behaviour inside the branches must not move. In case 3, dialogStack.pendingAction is still cleared before the edit task starts. Case 23 still throws IllegalArgumentException("Failed requirement.") when the item is not a ContainerItem. Case 31 still launches ShareApkTask only when the file exists, and otherwise reports an IllegalStateException with "APK file not found". Only the launch call and the declared interface change.

A test should invoke the handler through the Function3 interface with a representative action state for each launching kind. It should assert that the matching task is launched in appScope, that Unit comes back, and that cases 8 and 14 skip the refresh while the others do not. It should also cover the pending-action clearing in case 3, the requirement failure in case 23 and the missing-file path in case 31. For ButtonSpan and ClickDispatcher, a check that a plain Kotlin lambda is accepted as the callback pins down the interoperability goal.